On the bank branch search screen, results for an old keyword can replace the list after the user has already typed a new keyword. A request that comes back late then shows branches that don't match the search box. The list should only ever show results for the text currently in the search field.

Right now loadBranches reads etSearch's text inline when it calls WalletApi.getBankBranch. The callback trusts any non-null response, parses it into BankBranchListInfo and, when pageNo is 1, replaces the list. If the user keeps typing, several requests are in flight at once. A slower one for an earlier keyword can finish last and overwrite the results for the current text. Nothing ties a response back to the keyword it was asked for.

I'll capture the keyword in a final local before the call, pass that same value to the request, and have the callback drop the response unless the keyword still equals etSearch's current text. This is simpler than tracking and cancelling request handles, and it still keeps paging on the current keyword. One edge case: if the user types and then restores the same text, an older response passes the check, but it is correct for that text anyway. One thing still needs a look: a discarded response may leave the refresh or load-more indicator spinning, because the rest of the callback is skipped. A test should fire two searches, resolve the first one last, and check that the list shows the second keyword's results.